Choosing car types or rent providers on the multiple-choice screen and pressing Apply does not reliably update the rent-car filters. The screen's result can come back wrapped rather than as a bare list. The filters should take the confirmed values either way, so the user's selection actually applies.

Today `RentCarFiltersViewModel` observes "car_types_return_payload" and "providers_return_payload" as `List<SelectedData<Value>>` and hands the result straight to `pick`. `pick` replaces only that filter type's values and keeps the filter's own flag. The multiple-choice view model now appears to send its result back under the key it was opened with, probably as a `RentCarMultipleChoiceReturnPayload` that carries the values. The bare-list typing therefore no longer matches what arrives. I could make the screen send a plain list again, but the return payload looks deliberate. Accepting both shapes here is also the narrower change.

So I observe both keys as `Any`. In `pick`, I take `.values` when the result is the return payload, and otherwise use the result itself, cast to the list under `@Suppress("UNCHECKED_CAST")`. Anything that is not a list still fails on the cast. That is acceptable because only those two shapes are expected. If the type has no entry in the current filters, `pick` still returns early.

A test should cover both the wrapped payload and a bare list for CAR_SHAPE and RENT_PROVIDER. It should check that only that type's values change and that its flag is kept.